The popular messages screen in the old UI does not show what the server returns. Opening it should list the messages from the popular-messages endpoint, with the most commented message first, each row showing the message's content. Right now this screen has no working data path and no test covering it, so a regression in ordering or loading would go unnoticed. There should also be a start-up test that exercises it against the stub server.

The old-screens start test already covers the daily list, topic lists and similar screens. For each one it logs in through AccountAppLike.servicesInstance, seeds state on the stub server, builds the activity with Robolectric, and polls StartDriver.visibleTexts until the expected texts appear. PopularActivity has no such coverage. Its data source is missing too: MessageApi is a private-constructor holder with no popular call. I'm giving MessageApi a singleton and a getPopular(skip) method. It requests /messages/listPopular with skip and the default limit, goes through the existing v1 wrapper, and maps the ListResponse of MessageObject to its data. A minimal MessageAdapter binds each message's content to tv_message_content for the given row layout, and search can reuse it later. The stub server probably needs a listPopular route that orders by comment count. I still need to check that in the routes.

The test should pin down ordering, not just presence. I create two posts in order, "安静的一条" first and "热闹的一条" second, and give only the second one a comment. Creation order would put the quiet post first, so if the screen falls back to it, the index comparison fails. I wait until both contents are visible, because rows arrive asynchronously. Then I assert that the commented post's index is lower. A fresh phone account with its own password keeps this test's posts apart from the other tests' data.